The series category click handler is hard to read and maintain. It calls helpers with unclear names for null checks, for scrolling the list, for rebinding rows and for tinting the icon, so nobody can tell at a glance what a click does. It should use the standard, recognisable Kotlin runtime and AndroidX calls instead, matching the neighbouring category adapters and focus listener, which need the same cleanup. Clicking a category must behave exactly as it does today.

Today the click handler null-checks the adapter and holder through `g_2.e`, stores the index in `selectedPosition`, and takes the `RecyclerView`'s layout manager, null-checking it with `g_2.c`. It then calls `M0(index)`, which scrolls to the row, and `a_4.b()`, which rebinds every row. After that it tells the callback about `categories.get(index)`. Last, it sets the holder's background to `item_channel_style_normal` and tints the icon with `colorAccent`, using `d.h.a.R` to wrap the drawable and `d.h.d.a.b` to resolve the colour. None of these names says what it does.

I am swapping each one for the call it stands for. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, `scrollToPosition`, `notifyDataSetChanged`, `DrawableCompat.wrap` and `ContextCompat.getColor`. I am keeping the parameter-name strings and the order of the steps. The comment says the final styling runs after the rebind, so the result depends on whether the rebind reused this holder. That ordering is a separate question to look at later; mixing it into this cleanup would hide a behaviour change inside a rename.

The same work is needed in `CategoryFocusListener`, the series `CategoriesAdapter` (where `FocusMode` also becomes `PanelState`) and the live `CategoryAdapter`, which gets real `RecyclerView.Adapter` method names. Every reference to the old names has to move together, or the build breaks. A test should check that a click sets `selectedPosition`, scrolls the layout manager to that index, rebinds the list, and passes the right category to `onCategoryClicked`. It should also check that a missing layout manager still fails at the null check rather than later on.